The screen key handlers compare key codes against bare numbers (10 for confirm, 13 to 16 for the directions, 11 for back), and the comments beside them disagree about which number is which direction. Every screen should use shared, named key identifiers so the handlers read clearly, with no change in behaviour.

In this selection screen, keyPressed only reacts while enterTrue is false. Codes 13, 14, 15 and 16 all flip Option between 0 and 1. Code 10 plays the confirm sound and starts the two-tick countdown in upData that ends in enterFun. The numbers say nothing on their own, and elsewhere they cause confusion: one dialogue screen labels 13 as left and 16 as up, while the shared base handler treats 13 and 15 as "back" and 14 and 16 as "forward". I will swap each literal for the matching constant from the shared key utility and add the import. Here the four direction cases still share one branch, so their order does not matter.

The same swap applies to the base class and the other screens that handle keys. Their comments that mention raw codes should be reworded to name directions. I still need to check that each constant holds the exact number it replaces: 10 for enter, 11 for back, and 13, 14, 15 and 16 for up, down, left and right. Otherwise input would change without warning. A test should send each constant to this screen and confirm two things. Every direction key flips Option. Enter sets up the delayed confirm only while enterTrue is false.